EndpointRequestCallback is hard to read. Its constructor and callback parameters have opaque names (str, th, obj), and both callbacks copy the CallManager singleton into a local before locking on it. This is a cleanup to make the code clearer for whoever maintains it next. Behavior must not change: same lock, same check, same clearing of the pending endpoint.

Right now the constructor takes a CallEntry and a String named callEntry and str, and stores them in entry and endpointId. onError(Throwable th) and onResult(Object obj) each assign CallManager.INSTANCE to a local callManager and synchronize on it. Inside the lock they clear entry.pendingEndpoint only if it still equals endpointId, using Intrinsics.areEqual. The comments already explain the intent, but the names work against them. I'll rename the parameters to entry, endpointId, error and result. For the lock I'll synchronize directly on CallManager.INSTANCE and drop the local.

Locking on the field directly uses the same monitor object as before, so the atomicity the comment describes still holds. That assumes INSTANCE is a final singleton, which it probably is. It would be worth a quick look to confirm it is never reassigned. The rename only touches parameters inside the class, so callers need no changes. Existing tests should be enough. The key behavior to keep is that a callback for a stale endpoint leaves a newer pendingEndpoint in place, and that a matching one clears it to null.